The modify-leverage dialog does not show the leverage value in its input field. It shows the text form of the observable holder instead of the number. Placing the cursor at the end also depends on that value rather than on the field's text, so it can throw or land in the wrong place. The field should open with the actual leverage and the cursor after the last character.

When the dialog sets up, it fills etInput with mLeverage.toString(). mLeverage is probably an observable wrapper, since moveCursorToEnd calls mLeverage.get(), so toString() yields the wrapper's description rather than the leverage string. I should pass mLeverage.get() to setText instead. That value can be null, and setText should accept null and show an empty field, but that is worth a quick check.

moveCursorToEnd sets the selection from mLeverage.get()!!.length. That throws on null, and the length goes wrong whenever the value and the field's text differ. Once the user types and the text changes, any mismatch puts the cursor in the wrong place or off the end. Measuring mBinding.etInput.text.length always matches what the field holds, so I'll use that and keep the try/catch as a guard. A test should open the dialog with a known leverage and check that the field shows that number and that the selection sits at the text length, including after an edit.